Four generated data-binding implementation classes use a "2" suffix: ActivityIdeaAddBinding2, ActivityIdeaAllListBinding2, ActivityIdeaLikeListBinding2 and ActivityReadCalendarBinding2. The rest of the module names its bindings with the "Impl" suffix, as BindPhoneBindingImpl and ItemUserSnippetBindingImpl do. This inconsistency makes the classes harder to find and makes them look like duplicates or leftovers. These four should follow the same Impl naming as the others. The layout mapper should still create the right binding for each layout tag, and the documentation comments in the base binding classes should name the renamed classes.

LayoutDataBinderMapper switches on a layout id. For each case it checks the view tag, for example "layout/activity_idea_add_0", and then builds the matching concrete binding. If the tag does not match, it throws an IllegalArgumentException. Cases 3, 4, 5 and 8 build the "2"-suffixed classes, while nearby imports use the Impl pattern. The suffix has no behavioral meaning. Each of these classes is a final subclass of its abstract binding and fills the base fields from a mapBindings slot array. The only problem is the name.

I will rename each class and both of its constructors to the Impl form: the public (component, view) constructor and the private one that takes the bindings array. Then I will update the four imports and the four new-expressions in the mapper. I am not touching the tag strings, case numbers, exception messages, slot counts or cast order, so behavior stays identical. I considered keeping the old names as deprecated subclasses for compatibility. These classes are final, though, and are probably built only through the mapper. An alias would just keep the confusion going, so a clean rename is better.

Other places also mention the old names. The abstract bases ActivityIdeaLikeListBinding and ActivityIdeaAllListBinding have comments explaining that the "2" class holds slot 0, the layout root, in mainContent or rootFrame. Those comments have to name the Impl class instead, or they will point at something that no longer exists. I should also search the project for any other direct references to the "2" names, such as tests, reflection or ProGuard keep rules. I can't be sure they don't exist, and if any remain the build or runtime lookup would break.

A test should inflate each of the four layouts through the mapper. It should check that the returned binding is an instance of the renamed Impl class and that key fields like mainContent are non-null. It should also check that a wrong tag still produces the same IllegalArgumentException message. That confirms the rename changed nothing in the mapping or slot wiring.